Three step methods in CollisionHandler have names that do not say what they do. resolveStandingSprites resets the player's hurt flag and the sprites' attacking flags, and that reads as enemy attack handling. resolveZoneHolds and resolveZoneEntries read as zone hold/entry logic, but they apply zone hits to sprites and to the player. The names should describe each step's effect, so that the fixed step order in update, and the doc comment that explains it, can be followed without opening every method.

The update method runs its steps in a fixed order. The doc comment names resolveZoneHolds as the step that sets sprite hurt flags after getPlayerInfo clears them. resolveStandingSprites begins by resetting the player's hurt flag and every sprite's attacking flag before any skip check. From that, and from where it sits after checkSpriteSenses, it probably resolves enemies attacking the player, and "standing sprites" says nothing about that. Both zone methods loop over world.zones. One sets sprite hurt flags, according to the comment. The other runs just before triggerZoneEvents and probably applies zone damage to the player. "Holds" and "Entries" suggest zone membership bookkeeping, which these methods are not. I want this to stay a pure rename: the bodies, the order in the try block and the RuntimeException handling stay exactly as they are.

I am renaming rather than adding comments at each call site, because the step list in update is the thing people read, and accurate names keep it self-documenting. The doc comment on update names resolveZoneHolds, so it has to change with it, and I will rewrap its wording. The methods are private static, so no callers outside the file should break, but I will still search the project for reflective or string references to the old names. No behaviour changes, so existing collision tests should pass unchanged. What they need to pin is the ordering: hurt flags cleared by getPlayerInfo are then set by the sprite-zone-hit step in the same frame.